The pinned-message card's content lambda (kind 21) still implements the project's own three-argument interface with its `b` method. Other composable content lambdas now implement Kotlin's standard three-argument function type. This one should do the same, so callers can pass it wherever a standard `Function3` content slot is expected.

Right now `wh` implements `ss1` and overrides `b(scope, composer, changed)`. The body draws the pinned message's author name and its text through `Ui.text`, then returns `Unit.INSTANCE`. Several sibling lambdas are moving to `kotlin.jvm.functions.Function3` with `invoke`. These include `cp1`, `ComposeScreenLambda`, `IndexedBiLambda` and `CallbackContentLambda`. If `wh` stays on `ss1`, it probably no longer fits the slots those callers now type as `Function3`. The smallest consistent fix is to import `Function3`, switch the interface, and rename the override to `invoke`. I'll leave the body untouched. Keeping `ss1` with a bridge wrapper would work, but it leaves two parallel interfaces doing the same job.

I still need to look at anything that calls `.b(...)` on a `wh` or casts it to `ss1`. Those callers have to move to `invoke`. The kind and message fields stay as they are. A test should invoke the lambda with a composer and a sample `PublicChatMessage`. It should check that the author name and the text both render and that `Unit` comes back.